The mock exam screen no longer matches the login helper. The helper's pre-login and login entry points have been renamed, so the one-key login click calls methods that do not exist. The screen also imports a CollectionUtils helper that it should not depend on. The screen needs to build again, and one-key login should keep behaving as it does now.

In MockExamActivity, onOneKeyLoginClick calls LoginHelper.preLogin with a LoginHelper.Callback. It overrides onPrepare, and from there calls LoginHelper.login with a 5000 timeout and a ReLoginCallback. The helper's API now uses precheck, onPrecheckSuccess and startLogin, and ExamRecordActivity is moving to those names as well. So I rename the three calls to match and keep the same arguments, the 5000 value and the ReLoginCallback. The onError override keeps its name, so pre-login errors still do nothing. The tip text passes CollectionUtils.toList(arrayOf(...)) to AppUtils.highlightKeywords, imported from a bare collection package. Kotlin's own toList() on the array does the same job, so I drop that import rather than switch to the blankj CollectionUtils that other screens use.

highlightKeywords probably expects a List<String>, and Array.toList returns one, but I should confirm its parameter type. The "连续3次" and "90分以上" keywords and Color.RED stay the same. Any test should check that a click runs startLogin only after onPrecheckSuccess, and that the tip still highlights both keywords.